The dispatch lambda's Kotlin reflection branches are hard to follow because they refer to types by short, opaque names such as e0_2, B_2, c_2 and t_2. A reader cannot tell that these are a type substitutor, a Kotlin type, callable member descriptors and function descriptors. The same types are being renamed in other files, so this file would otherwise drift out of step with them. I want these references to carry their meaningful fully qualified names from the Kotlin reflection internals, with behaviour left exactly as it is, so the grouping and substitution logic reads clearly.

In this file, the branch that gathers annotations iterates over moduleAnnotations.y().j() cast to an iterable of Jn.B_2. It flattens each element through g0_2.b and keeps the results that are Vm.c_2. It groups those by name, then groups again by whether each is a Vm.t_2. Only that second group gets the same-named entries from overrideDeclared. Case 19 casts the receiver to e0_2, calls g(), and passes the result to the static e0_2.e. Each of these names stands for a specific reflection type: B_2 is KotlinType, c_2 is CallableMemberDescriptor, t_2 is FunctionDescriptor, and e0_2 is TypeSubstitutor. Other files already use those real names for the same types. ActionCallback passes a TypeSubstitutor to FunctionDescriptor.c_5, and InlineChecks takes a KotlinType.

The fix is purely a renaming. I replace the Jn.e0_2 import with the TypeSubstitutor import. The other types I write fully qualified inline, which matches how the neighbouring files handle them. I leave Ym.m_2, vn.m_2, g0_2 and the D0/D1 imports as they are, because I don't have a confirmed meaningful name for them yet. Guessing one would be worse than leaving them opaque. The comment about the function-descriptor group also has to name the new type, so it doesn't contradict the code.

The edge cases are about keeping behaviour identical. The is-checks and casts must still filter and fail in the same places. The groupBy on the function-descriptor check must still send overrideDeclared entries only to the true group, with the other group getting an empty list. Static calls like TypeSubstitutor.e must resolve to the same member e0_2.e resolved to. If the renamed classes don't expose g(), e() and getName() with the same signatures, the file won't compile. I need to check that against the renamed class declarations.

For tests, this branch should yield the same override list for a class that has both function and non-function members sharing a name. The substitution case should return what it returned before. The most useful check is probably a full build plus any existing reflection tests that reach these dispatch indices.